The no-argument callbacks in SearchResultsScreen are typed as yr.a_2, and so are those in several other screens and helpers. That is an unclear local alias, not the standard Kotlin zero-arity function interface. It makes these signatures hard to read. It also blocks callers from passing ordinary Kotlin lambdas or method references without going through an adapter. The wanted outcome is that every such callback parameter, field and local uses kotlin.jvm.functions.Function0 directly, with behaviour unchanged. Fixing this gives the code a consistent, recognisable callback type.

SearchResultsScreen is a two-variant lambda. One constructor sets variant 0 and the other sets variant 1. Both take a dismiss callback of type yr.a_2 and store it in onDismiss. In the composition path, the invoke body copies onDismiss into a local named dismiss. It also pulls onHelpersChanged out of the second component of the Pair returned by kd_2.b, cast to yr.a_2. Both values are then handed to a new ConstraintLayoutContent. So the alias runs through the field, both constructors, two locals, and one cast on a Pair component.

I want to replace the type at each of those sites with kotlin.jvm.functions.Function0 rather than add a bridging adapter. The same switch is happening across the related classes at once, including WalletDetailsActionContent, ForwardLambdaA and AppHelpersKt's CheckoutScreen, CheckoutBottomBar and CollectWithContext. An adapter would keep two callback types alive and need wrapping at every boundary. I am using the fully qualified name because the file may already bind the simple name Function0 elsewhere, so the qualified form avoids any clash.

The risky spots are the casts. The cast on measureResult.V only holds if kd_2.b really puts a Function0 in that slot. ConstraintLayoutContent's constructor also has to accept Function0 for onHelpersChanged and dismiss, or the call will no longer compile. Both still need a look. Variant, flags, query, items and onSelect handling stay exactly as they are.

A test should build both constructor variants with a plain Kotlin lambda as dismiss and check that onDismiss holds that same instance. It should then compose the screen and confirm that invoking the dismiss callback runs the lambda, with no ClassCastException from the Pair cast.